In TapDB, the code that builds event properties calls the current session snapshot `s`, both as a local in `submitEvent` and `track` and as a parameter of the private `merge` helper. A one-letter name tells a reader nothing about what the value is, and it makes the merge and lookup expressions hard to scan. The session should go by a descriptive name everywhere in these three places. Behaviour must not change: the same properties, the same precedence between built-in and custom values, and the same dropping of events before start.

At the moment `submitEvent` reads `session` into `s` and returns early with a log message when it is null. It then reduces the event so that its properties are the merge of the session's nonCached provider output with the session's common event properties plus the event's own properties. `track` asserts the session with `checkNotNull`, merges the cached and async properties with the event's properties, and reads `s.options.context` to get the device id. `merge` takes the session only to check `eventOptions.overrideBuiltInParameters`, which decides whether custom values win over built-in ones or the other way round. In all of these the session is `s`, which is opaque next to names like `builtIn` and `custom`.

I'm renaming it to `current`. That reads as "the session in effect now", and it fits the doc comment that per-event properties are taken at submission time. Spelling it `session` would shadow the `session` property on the class. In `submitEvent` and `track` that would put `val session = session ?: ...` and `checkNotNull(session)` right beside the field, and inside the reduce lambda it would be easy to misread which one is meant. `current` avoids that clash and stays short enough for the long merge lines. I'm keeping the session as an explicit argument to `merge` rather than having it read the field itself. That way `merge` keeps using the same snapshot the caller already null-checked, instead of reading a possibly changed field a second time.

This is a pure rename within these three places, so the early return, the override condition, the null filtering and the JSON keys all keep the same logic. I should still confirm that nothing else in the file binds an `s` that these lambdas capture. The existing tests that cover property precedence and events dropped before start should pass unchanged. If none exists, a test worth adding would check that custom values lose to built-in ones unless `overrideBuiltInParameters` is set.